When no Garro RA list is in memory, getUserGarroRaInfo tries to restore it from the local cache, and that fails. The cache holds a list, but it is read back as a single item, and an empty cache gives no usable list. Restoring should return every cached entry, or an empty list when nothing is stored, so the report model keeps working after a restart.

When garroRaList is null, the method reads a string from CommonDBCache under getCacheKey() and hands it to JsonConverter.fromJson with UserGarroRaInfo.class. That asks for one object, then feeds the result to CollectionsKt.toMutableList. The stored value is a list of entries, so the target type is wrong. The toMutableList call probably does not even type-check on a single object. Even if it did, a null cacheStr or a null parse result would break the conversion and leave garroRaList unusable.

I will parse into UserGarroRaInfo[] and turn the array into a mutable list. When the parse returns null, I fall back to a new empty ArrayList, so later code that adds to the list still works. JsonConverter seems to return null for missing input and probably for unparsable input too, so one null check covers both. A test should check three cases: a cached array with several entries gives all of them in order, a missing key gives an empty mutable list, and malformed JSON gives an empty list rather than an exception.